Building change management operations fails in two situations. When an installable unit node under a Create change request has no existing software instance, building the operations throws a null pointer error. When an update is generated for a resource-targeted node, it carries the IU type ID of the root instance instead of the node's own type. Create requests with new nodes need to go through cleanly, and each update needs to carry the correct type.

In the Create change request path, softwareInst is read in two places without a null check. The no-op check calls getCMStatus() when createIU is false. The initial-config block calls getName() and setCMStatus(1) whenever the node has an initial-config artifact or configuration-unit children and the root operation is not 102. For a node with no software instance, either call throws. I'll guard both conditions with softwareInst != null. Then a node with no instance is neither marked no-op nor given status 1, which fits, because there is nothing to mark. I'd rather guard at each use than return early, because the rest of the per-node processing should still run for these nodes.

In the resource-targeted branch, the UpdateOperation is built from rInst but is passed rootInst.getIUTypeID(). For any child whose type differs from the root, the operation gets the wrong type. Using iuINode.getIUTypeID() makes the type match the node being handled. Tests should cover a Create request where one node has a null instance and both with and without initial-config artifacts, checking that no exception is thrown. They should also check that a resource-targeted child's update carries that child's type ID.